On the bill report page (Mine → "Bill report"), the Year tab should list one row for each month of the year that has bills, below the charts. It does not show those month rows today, so the yearly view cannot be read month by month.

The default mode of BillInfoReportFunction2 feeds the year chart. It calls loadMonthlyReports on the same book, categories and date range as the other modes. In BillRoomQueries that query groups by "%Y-%m", tags rows type 3, and passes them through chartRows into EveryDayIncomeConsumeReportVo. The year list's rows are DailyReportVo items, probably dated by day, so a monthly query shaped only for the chart is probably why the month rows never appear there. I plan to make loadMonthlyReports serve the list: it should return DailyReportVo rows, each dated the first of its month ("%Y-%m-01", still type 3), without chartRows.

That leaves the year chart without its source, so this mode needs another query. I'd rather not add a second monthly query. Instead it can take loadDailyTypedReports, the same daily-by-type rows mode 1 uses, so the chart reads what the report page reads. How the chart then forms its months from daily rows still needs a look. The class comment must describe the new default mode. A test should seed bills in the current month and one other month, open Year, and expect both "N月" rows in the list.